The video list screen binds its API call to the activity lifecycle by casting itself to an RxLifecycle type with an unclear, meaningless name. It should use the readable support activity type, matching the rest of the codebase, so the code compiles cleanly and can be understood.

In loadVideos, MicroLessonListActivity builds the getVideos request from the presenter's grade and subject ids, page, pageSize, filter type and sort type. It passes the result through RxHelper.bindLifecycle with `this` cast to com.trello.rxlifecycle.components.a.a_2, then maps it through VideoListMapper. That type name is opaque. The same cast is being renamed to com.trello.rxlifecycle.components.support.RxAppCompatActivity in MyLiveCourseActivity and SearchResultListActivity, and CourseActivity's lifecycle variable moves to that type too. CourseActivity also moves from rx.e_2 and rx.f_2 to rx.Observable and rx.Observer. This class has to follow, or it keeps referring to a name the others are abandoning.

I am only changing the cast target. The request, the mapper and the checkExpressionValueIsNotNull message stay the same. I could drop the cast and pass `this` directly, but the explicit cast matches the sibling activities and keeps bindLifecycle's overload choice clear. I still need to check that SpecialListActivity actually extends RxAppCompatActivity; otherwise the cast does not compile. A compile of this class, plus a check that requests are still disposed when the activity is destroyed, covers the change.